Code that holds a Steppable has no way to ask for the size of the buffer behind it. PixelBuffer reports its width and height under several names. Callers should be able to get the size through the interface, whichever name they use, without knowing the concrete class.

Right now Steppable only restates resetState on top of Tickable, so anything written against the interface cannot learn the buffer's dimensions. The size lives in PixelBuffer, which exposes it under several spellings (raw, int and value forms). A caller would have to cast to reach it, and each caller ends up picking a different spelling. I want width and height declared once on the interface as abstract methods. Each alias becomes a default that forwards to them, so every name gives the same answer from one source.

The other route the code suggests is to make every alias abstract. That would force each implementer to write eight near-identical bodies and let them drift apart. If PixelBuffer already defines some aliases itself, its class methods override the defaults, so I should check they still agree with getWidth and getHeight. Every other Steppable implementer now has to supply the two abstract methods, and those classes still need a look. A test should confirm that, for a Steppable, each alias returns exactly getWidth or getHeight.